Read-only users (EHQ_RO) are refused by the eventlet JSON conversion endpoint, even though they may use the XML conversion. Viewers should be able to convert eventlet XML to JSON as well. Admin and exec users must keep their access.

The tojson handler in HQEventletService logs the request, gets the services context, and then calls checkRole with only EHQ_ADMIN and EHQ_EXEC. Its own comment notes that toxml admits EHQ_RO and EHQ_ADMIN instead. So a viewer who can turn JSON into XML is rejected when going the other way. Both endpoints are pure format conversions, so there is no good reason for the mismatch. The fix is to add EHQ_RO to the role list, keeping EHQ_EXEC and EHQ_ADMIN, and to update the comment so it matches.

I could make toxml and tojson share one role set, but tojson admits EHQ_EXEC and toxml apparently does not. Widening this one check is the smaller step. It also leaves toxml's rules alone, which I have not re-checked here.

A test should log in as the "viewer" user and POST a wrapped eventlet XML to /eventlet/tojson. It should assert success, with the inner quotes escaped so the JSON body is valid.